The publish screens still build their publish-result analytics events with the old AppLog event type, while the rest of the app is moving to the shared event-tracking builder. The video publish screen needs to follow its base and subclass so the overrides line up and the code compiles. Every publish-result event must still carry the editor or share extra parameters.

PublishVideoActivity overrides buildPublishResultEvent from BasePublishActivity. The override calls the parent, appends extraParams with addParams, and returns the event typed as AppLogEvent. When the PatchProxy redirect applies, it instead returns the proxy result cast to that same type. The base class now returns AppLogger.EventBuilder from buildPublishResultEvent and createAppLogEvent, and SDKPublishVideoActivity, which extends this class, overrides with AppLogger.EventBuilder as well. So the middle class no longer matches the methods above and below it. Java does not allow an override to return a type that cannot be assigned to the parent's return type, so this file has to change.

I'll import EventTracker.EventBuilder from base.event and use it for both the return type and the proxy cast. A narrowing cast on its own would be pointless, because the return type has to match. I'm assuming AppLogger.EventBuilder and EventTracker.EventBuilder resolve to the same type, which is how SearchActivity appears to use them, but that's worth confirming. The chained addParams(extraParams) has to stay so the merged parameters are still sent. A test should check that the event returned on a normal call carries extraParams and that the SDK subclass still compiles against this signature.